The model class for a single marketing permission carries the unclear name DalnoRex. Its name says nothing about what it holds, so code that fetches, stores or shows permissions is hard to read. Give it a descriptive name and update every use, with no change in behaviour.

Today MarketingPermissionsResponse deserializes the "permissionList" JSON field into an ArrayList<DalnoRex> and hands that list back unchanged through getPermissionList(). The same element type runs through DalnoRexApi.fetchPermissions, OffersCallback, WelcomePresenter's checkPushOffers and setOffers, MarketingPermissionsFragment2, and a javadoc on PermissionUpdate. The class itself maps fields such as marketPermissionDesc to a description, so MarketingPermission says what it actually is. I am renaming only the model class. DalnoRexApi and the dalnorex package also carry the old word, but renaming them would widen the change, so they stay as they are for now.

Gson binds on @SerializedName and not on the Java class name, so the JSON mapping and the null-until-filled behaviour of getPermissionList stay the same. Every import, generic argument and loop variable type has to follow the rename, or the build breaks, and the PermissionUpdate comment should follow it too. A test should deserialize a sample permissionList payload and check that the ids, values and descriptions come through as before.